The test helper that finds the on-screen list returns a plain ViewGroup. Any test that needs RecyclerView features such as the layout manager has to cast the result itself. The helper should hand back the list already typed as a RecyclerView, so callers stop casting and repeating that noise.

Right now `Start.rows(activity)` looks up `R.id.recyclerview` as a generic View. If that lookup comes back null it falls back to `R.id.rv_more_videos`, and it returns the result as a ViewGroup with a cast on the first branch. In MainActivityTest, the decoration check casts the result to RecyclerView just to call `getLayoutManager()`. Both ids are probably RecyclerViews, so the loose type only adds friction. I'll make the return type RecyclerView and let `findViewById`'s generic inference type both lookups. That removes the explicit cast and adds the import. The null fallback behaves the same as before.

Callers that only need ViewGroup methods keep working, because RecyclerView is a ViewGroup. The test call site drops its cast, and I'll rename its local from `rows` to `layout` so it no longer shadows the helper's meaning. If either id were ever bound to something other than a RecyclerView, this would now fail with a ClassCastException when the helper is called, not later at the caller, which seems acceptable. The existing assertions on bottom decoration height for row 0 and row 25 already exercise the typed result.